The lobby's bottom bar shows the calendar item with no label, since it has no title. The team management module has no bottom item at all, so tests have to inject its fragment by hand. The calendar item should carry its module's name, team management should get its own bottom item, and the directory should open from the modules menu's Organization card instead of the bottom bar.

Today AppModule gives MY_CALENDAR a null title while the other bottom items take their home section's title, so the calendar item renders as an icon alone. The fix is to give it R.string.module_my_calendar. I am not inventing a HomeSection entry for it, because the calendar is not one of home's sections. Team management needs the same kind of entry: a NavigationItem id of 5, an AppModule row with its own string and icon, and UserPermission entries for HOLIDAYS_MONITOR and TIME_MONITOR so that those codes grant it. Which items appear probably depends on LOBBY_NAVIGATION listing their codes, so the directory's code has to stay off that list. Its tests then need to reach it through the modules menu.

In the calendar test, I look up the bottom item by its id and assert that some TextView inside it reads the module_my_calendar label before I click it. That pins down the label itself, not just that the item exists. The team tests switch to opening their fragment through the lobby rather than adding it directly, and the directory test opens through the modules menu rather than the bottom bar.